In the exhibit room list, rooms without a background colour can show up with another room's highlight background and text colour once their rows are recycled during scrolling. A room without a colour should always look like a plain, unstyled row, whatever item its view held before.

Right now bindRoomItem only touches the background and title colour when model.backgroundColor is non-null. In that case it sets the background resource and forces the title to secondary_text_default_material_light. When the colour is null it does nothing, so a RecyclerView row that was last bound to a coloured room keeps that background and text colour. The existing comment already admits this.

I plan to capture binding.root.background and binding.titleText.textColors when the view holder is constructed and restore them in an else branch. Keeping the original ColorStateList matters, because hard-coding a single colour would lose state-dependent colours and could drift from the layout. Capturing the background Drawable is probably fine, since it is reassigned and not mutated here, though ripple state could be shared. A test should bind a coloured item and then a null-colour item to the same holder, and check that the background and text colours match a freshly created holder.